Several Robolectric job tests each repeat the same setup to bring up the office socket. They build and start RxSocketService, call socketConnect, then poll the pktype_String preference until it holds an auth_code. Small helpers such as reading a TextView's text are also copied from test to test. These copies drift apart and make every test longer. The tests should share one way to connect the socket and read screen texts, so that a change to the handshake is made in one place.

In DeviceTest the @Before connect method logs in as LEADER and starts the stub servers. It then builds RxSocketService, starts it with startCommand(0, 1), calls RxSocketService.socketConnect(), and waits with TestSupport.waitFor until AppSetting's pktype_String contains "auth_code". OfficeSpeakTest's @Before runs the same block. RxSocketServiceTest runs it too, but needs the auth string itself as a value, and it keeps its own private waitFor. DeviceTest also has a private text(Activity, id) that casts findViewById to TextView.

I'm moving all of that into TestSupport. A connectSocket() there should return the pktype_String value once it contains auth_code, or null if it never arrives. That way DeviceTest and OfficeSpeakTest can assertNotNull on it, and RxSocketServiceTest can keep using the string. A text helper goes there as well, along with other helpers the leave tests copy, such as reading alerts and getting the next started screen.

I'd rather put these in TestSupport than give the office tests a shared base class. TestSupport already holds logIn and waitFor, and the tests use it through static imports. After this, DeviceTest no longer needs its imports of Robolectric, RuntimeEnvironment, AppSetting and TextView.

The existing socket tests are what should pin the behaviour down. The handshake still has to complete, the auth string has to come back non-null, and the device state checks have to keep passing against Store.